The settings screen has two problems. Content pages and full content pages list a button for every page type they carry, so on the FREE plan users see PRO pages that the current stage doesn't hold, and tapping one goes nowhere sensible. The list should show only the pages that are actually available. Separately, the Safety page's "restore" button can't reliably open the system folder picker, because the picker never gets a proper handle on the hosting activity. Restoring a backup from a chosen folder should work from that button.

Today the Page composable handles ContentPage and FullContentPage by looping over page.pageTypes and emitting a Button for each, which calls viewModel.showPage(type). The loop never asks whether the stage holds that page. The plan decides which pages exist, so a FREE user gets buttons for PRO pages. The fix belongs at the listing: filter pageTypes through the view model's check for whether it holds a page before emitting buttons. I'll do that for both branches the same way and add a short comment saying why a FREE plan shows fewer entries. showPage itself stays as it is. Hiding the entry is the cleaner experience, because a listed page that does nothing reads like a bug.

The restore button calls pickFolder, a plain non-composable function. That function tries to find the activity through Composition.current?.owner cast to ComponentActivity and returns silently if that fails. Composition.current is not something I can count on to give me the activity, and since pickFolder runs inside an onClick lambda there is no composition context at that point anyway. The natural place to resolve the activity is the composable SafetyActions, through LocalContext.current cast to ComponentActivity. I'll pass that activity into pickFolder as a parameter and drop the Composition import. Once pickFolder has the activity, it goes on as before: it registers an OpenDocumentTree launcher under the "safety_restore" key on the activityResultRegistry, unregisters it in the callback, and hands the picked Uri to DocumentTreeScanner(safety).

On edge cases: if LocalContext is not a ComponentActivity, say a wrapped context, the cast gives null. The click then does nothing, which matches the old early return but still deserves a look if the screen is ever hosted differently. Because the launcher is registered per click under a fixed key, a second click before the first result arrives re-registers that key. That behaviour is unchanged and worth keeping in mind. If every page type is filtered out, the page just renders no buttons.

A test should pin down two things. First, with a FREE-plan stage, a ContentPage or FullContentPage that includes PRO page types emits buttons only for the held pages, while a PRO stage shows all of them. Second, clicking restore with a ComponentActivity context registers the "safety_restore" launcher and forwards the picked tree Uri string to the scanner.